The dependency-injection factories for SMS code verification and several other screens are written against unclear single-letter types (b.a.b_2, b.a.d_2, and an override named b()). Nobody can tell which contract they satisfy, so they are hard to read or maintain. They should use Dagger's own factory and null-check types directly, and their behaviour should stay the same.

Today IntegerFactory implements b.a.b_2, overrides b() to return provideCodeLength(), and that method passes verificationArgs.getCodeLength() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory and a not-null precondition, but the names hide that. Wrapping these unclear types in local adapters would only add another layer. Instead I point each factory at dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the exact same message. The static create() then returns Factory<Integer>.

This has to happen together across the sibling factories: Boolean, String, User, DriverRentalRequestCode, LicensePlateProvider, Vehicle, RentalLock and ProvideContext. Components that still call b() probably need a look too. I keep the raw implements clause where it is raw today and keep LicensePlateProviderFactory generic. A test should check that get() returns the code length, that a negative length passes through as documented, and that a null value throws with the same message.